The yesterday-summary constraint classes in com.galtanix.ui.dss import and call anchor helpers through the unclear names o_2 and s_2. A reader can't tell which calls link horizontal edges and which link vertical ones. That matters because the cards refer to each other and a wrong link misplaces them. The calls should go through the library's real anchorable names so each link's axis is obvious.

Today YesterdayTotalSalesConstraints calls s_2.b for the link from constrainAs.e() to the parent's d(). It calls o_2.a twice: once for f() to the parent's e(), and once for a() to labor.e(). That last one is the only sibling link, and it pairs with the labor card's link back to totalSales.b(). Nothing about s_2 or o_2 says which axis it works on. I am renaming the references to VerticalAnchorable and HorizontalAnchorable, one to one: s_2 becomes VerticalAnchorable and o_2 becomes HorizontalAnchorable. The methods, anchors, the 0.0f margin, the mask 6 and the null argument stay exactly as they are, so layout behaviour does not change.

The same rename has to land in the labor, over/short, SPLH and fill constraint classes at the same time. Otherwise some files still import the old names, and the symmetric sibling links (labor with total sales, over/short with SPLH) would be spelled two ways. A test should check that each card keeps its position, especially the mutual links.